The import blocks in this UI package's activity sources are disordered. Project imports such as app.ads, app.ui, bindings and kotlinx appear above the android imports, scattered in small groups, with stray blank lines between related kotlin imports. We want one consistent, alphabetised grouping across these files so the headers are easy to scan and produce less noise in future reviews.

In this language-selection activity, the file currently opens with app.ads.InterstitialAdManager, then app.ui.faq.FlagAdapter and LanguageModel, then bindings.LanguageBinding, then the app.ui classes (BaseLocaleActivity, FeedbackTextWatcher, LanguageClickListener, LanguageListProvider, LanguageScreenInit). Each is separated by blank lines and all of them sit before android.content.Intent. Further down, a blank line splits kotlin.LazyKt from kotlin.jvm.internal.Intrinsics. Nothing is wrong at runtime, since Java import order has no effect on meaning. The ordering just looks arbitrary and differs from file to file. I'll apply the same convention as the sibling activities. The order is android, then androidx, then app.* sorted with app.ui.faq after the plain app.ui entries, then bindings, com.*, java.*, and kotlin. A blank line goes between top-level groups only.

This is a pure reordering. No import is added or dropped, and no class body changes. The check is that every import still resolves and that no symbol is lost, especially androidx.appcompat.app.M_2, whose name is unclear and still needs to compile. A build of the module is the meaningful test here. Other files in the package, and probably a settings adapter elsewhere, get the same treatment.